In Settings, picking a Google account for database backup appears to do nothing. The account chooser closes, but the chosen email never reaches the backup screen. The settings activity should recognise the picker's result and pass the selected email on. It should rely on the same request code the picker is launched with, not a separate number of its own.

Right now `onActivityResult` in `Act_Settings` forwards the email only when `requestCode` equals its private `REQUEST_GOOGLE_ACCOUNT`, which is 214. The result must also be `RESULT_OK`, `data` must be non-null, and `googleAccountListener` must be set. The picker is probably started elsewhere, likely from `Fragment_BackupDB`, using the shared `Key.REQ_ACC_PICK` from the config package. If that value isn't 214, the check never passes and the listener never gets the email. I still need to confirm where the picker intent is fired and which code it uses.

I could change the private constant's value to match, but that leaves two sources of truth that can drift apart again. Better to delete the private constant, import `Key`, and compare against `Key.REQ_ACC_PICK` directly. The other conditions stay as they are, including the empty-email guard. A test should launch the account picker from the backup fragment, return a result with `AccountManager.KEY_ACCOUNT_NAME` set, and assert that the listener receives that email. It should also check that a cancelled result, or one with an empty name, does not call the listener.